ChatTest and StartTest each drive the login screen by hand: they fill in the username and password fields, tap the login button and wait. This duplicated setup should live in one shared place, so that a tweak to how login is waited on happens only once.

Today ChatTest's signIn calls SignIn.routeFromHere, builds a LoginActivity with Robolectric, sets etUserName and etPassword, clicks btLogin, and waits with SignIn.until(login::isFinishing). StartTest has its own private logIn helper that does the same thing without calling SignIn.routeFromHere. Its wait is different, though: it stops when the activity finishes or when a toast appears, because its wrong-password test expects the screen to stay open. Two copies of this logic will drift apart.

I'll add a helper on SignIn, beside the existing `as`, that takes a phone and a password. It will route, drive the screen, wait for finishing or a toast, and return the activity. Both tests can then use it. The toast condition is the right general form. For ChatTest, a failed login now returns early instead of waiting on isFinishing alone. A failure there will probably surface in the later chat assertions rather than at sign-in. ChatTest no longer needs its EditText and LoginActivity imports. StartTest's successful-login and wrong-password assertions should still pass unchanged through the shared helper.